The Rutracker preference helpers carry numbered names: RutrackerCatalogPrefs2, RutrackerCatalogPrefs3, RutrackerCatalogPrefs4 and RutrackerPrefs2. A reader of the torrents catalog screen, the search screen or account settings cannot tell from a call site which stored value a class handles. One of them exposes getRutrackerCatalog/setRutrackerCatalog even though it stores the sort direction, and that collides in meaning with the real catalog class. The helpers should be renamed after what they store: categories, order, direction and logged-in state. Behaviour and stored data must not change.

On this screen every Rutracker catalog setting is read and written through small static helper classes. RutrackerCatalogPrefs2 holds the selected category filters as a comma-separated string, via getRutrackerCatalogFs and setRutrackerCatalogFs. RutrackerCatalogPrefs3 holds the sort order code. RutrackerCatalogPrefs4 holds the sort direction as "1" or "2". RutrackerPrefs2 holds the boolean logged-in flag. The screen switches on the direction and order values to restore the radio button and the spinner. It splits the saved filters back into categories. On submit it writes all of these back out, and after restoring them it checks the login flag to decide whether to show the auth dialog.

The problem is names, not behaviour. Numeric suffixes say nothing, and RutrackerCatalogPrefs4 makes it worse by naming its methods getRutrackerCatalog and setRutrackerCatalog. Next to RutrackerCatalogPrefs.setRutrackerCatalog(this, categoryFilter) in the submit handler, the two calls look interchangeable even though they write different values. That kind of confusion is how someone ends up writing the direction into the wrong key.

I will rename the classes after their content: RutrackerCatalogCategoriesPrefs, RutrackerCatalogOrderPrefs, RutrackerCatalogDirectionPrefs and RutrackerLoggedPrefs. For the direction class I also rename its accessors to getRutrackerCatalogDirection and setRutrackerCatalogDirection, since keeping the old method names would leave the clash in place. The categories class keeps getRutrackerCatalogFs and setRutrackerCatalogFs, and the order class already has accurate method names. I could instead fold everything into one RutrackerPrefs-style class, because RutrackerPrefs already exists and holds setRutrackerCatalogRf. That is a bigger structural change, though, and per-value classes match the existing pattern, so a straight rename keeps the risk low.

The important edge case is persisted data. The class name is only a code identifier, and the SharedPreferences file and key must stay the same. For RutrackerLoggedPrefs, "Global" and "rutracker_logged" remain unchanged. I still need to check the other three renamed classes the same way, so users upgrading keep their saved filters, sort settings and login. Nothing else moves either. The restore-filters path, including the documented quirk where an empty stored string makes parseInt throw and leaves selectedCategories empty, behaves exactly as before.

Other places have to follow. The search screen checks isRutrackerLogged before calling searchRutracker. Account settings reads the flag to choose between logout and the login dialog, sets it true after both login paths, and clears it in the logout confirmation. All of those move to RutrackerLoggedPrefs. The class files themselves get renamed. I also need to search the project for any remaining reference to the four old names, including in other callers, so the build does not break.

For testing there is no new logic to cover. What a test should lock down is persistence compatibility. It should write values with the new helpers and read them through SharedPreferences using the same file and key names, and the reverse, so any accidental key change fails. A second check: set the direction to "2" and the order to some value, and confirm the catalog screen restores the second radio button and the matching spinner position. Then toggle the logged flag and confirm that both the catalog auth prompt and the search gating follow it.